The floating drifter effect still depends on the old core helpers: the generic entity type, the old random and abs utilities, the old world list, the old engine tick counter, and the old scaled graphics and sprite painter. The rest of the game now uses the newer equivalents, so the drifter no longer fits with the surrounding code and keeps the old pieces alive. Please move the drifter over to the current player, randomness, game-state, tick and drawing APIs. Its visible behaviour must stay exactly the same: how it rises, wobbles, homes in on its target, scatters, animates and disappears.

The drifter is a small state machine. In state 1 it rises from its spawn point with a sideways wobble. On non-negative ticks, 1 minus tick%3 cycles through +1, 0 and -1, so the wobble has no net drift. Then it closes on its target: by a tenth of the distance per update when both axes are at least 50 away, and otherwise by a quarter. While its timer runs, it sticks to the target at the target's vertical centre (`target.y - target.height/2`), and it removes itself once the timer goes below -5 or once it comes within 10 pixels on both axes. In state 2 its five particles rise by tick%5 each update, drift left or right, and the whole drifter is removed once any particle's y goes below 0. Drawing alternates sprites 1433 and 1434 on tick%5>2.

The need is consistency, not a bug. The class still reaches into `Entity`, `Util.rand`, `Util.randRange`, `Util.abs`, `World.drifters`, the fully qualified `angelchip.main.Engine.tick`, `ScaledGraphics` and `Painter.drawSprite`. Neighbouring classes have already moved to `Trig.abs`, `Graphics2` and `Sprites`, as the walker, image sprite and animation data show. Until the drifter follows, those old types can't be retired.

I'll do a straight one-to-one substitution. The target becomes `Player`. Randomness goes through `Trig.randomBelow` and `Trig.randomRange`, and abs goes through `Trig.abs`. The list becomes `Game.drifters`, the tick becomes `Game.tickCount`, the graphics parameter becomes `Graphics2`, and drawing uses `Sprites.drawIcon`. Every call keeps its arguments: sprite ids, positions, the trailing 0 and 3, and the random ranges of 40 plus 20 and base plus or minus 20. I considered keeping `Entity` and adding an adapter, and I considered pushing the tick into `update()` as a parameter. Both would widen the change for no gain. Narrowing the target to `Player` also matches how the drifter is used, since it only ever follows a player-like object with x, y and height.

The substitution only holds if the new helpers mean the same as the old ones, and that still needs a look. `Trig.randomBelow(40)` must give 0 to 39 as `Util.rand(40)` presumably did. `Trig.randomRange` must treat its upper bound the same way, inclusive or exclusive. `Game.tickCount` must be the same non-negative per-update counter; if it could go negative, the wobble and the state 2 rise of 0 to 4 pixels would misbehave. `Game.drifters` must be the vector that is actually iterated and drawn, and it must support `removeElement`. Otherwise drifters would leak or never show up.

Other code has to change with this. Every place that constructs a `Drifter` must now pass a `Player` rather than an arbitrary entity. Whatever calls `draw` must hand over a `Graphics2`. The field the drifters used to live in should probably go away once nothing refers to it. The removal inside the state 2 loop still calls `removeElement` without returning, so later particles in the same pass can call it again. I'm leaving that loop structure as it is.

A test should pin down behaviour rather than names. With a fixed tick sequence and a stub player, the drifter should rise 2 per update with the +1, 0, -1 wobble, then close by a tenth when far on both axes and by a quarter otherwise. It should be removed once it is within 10 pixels on both axes, or, in the sticking branch, once the timer drops below -5. In state 2 it should be removed once a particle passes y < 0. Drawing should pick sprite 1433 when tick%5>2 and 1434 otherwise.